The app now has three new screens: a text-and-image screen, a text input screen, and a release screen for posting text with a photo. Opening any of them through data binding fails, because the binder mapper recognises only the page_star layout and returns nothing for the new layouts.

Today getDataBinder in DataBinderMapperImpl checks the layout id and the root view's tag, "layout/page_star_0", and only then builds a PageStarBindingImpl. For any other layout it returns null. The new InputActivity calls DataBindingUtil.setContentView for activity_input. With a null binding, binding.setModel would crash. The release screen and the text-image screen depend on the mapper in the same way. So each new layout needs its own branch that matches both its R.layout id and its "_0" tag and returns the matching Impl: ActivityTextImageBindingImpl, ActivityInputBindingImpl, or ActivityRelaseTextImageBindingImpl.

I'm keeping the existing if-chain style rather than switching to a lookup table. The file only has a handful of layouts, and the tag check has to stay per layout so a mismatched root returns null instead of a wrongly cast binding. The tag strings must match the layout files exactly, including the "relase" spelling. The ActivityTextImageBindingImpl class and its layout still need a look to confirm they exist. A test should inflate each of the three layouts through DataBindingUtil and assert the binding is non-null and of the expected Impl type.